The QR scanning view code refers to the barcode library through the unclear names com.a.a.p and com.a.a.q. This makes the code hard to read and tied to an unclear package. The code should use the library's real, readable types for result points and their callback, with no change in behaviour.

Right now ResultPointForwarder implements q and takes a p in foundPossibleResultPoint. It passes that point to ViewfinderView.addPossibleResultPoint, which also takes a p and currently does nothing with it. The names p and q are unclear. Its class comment even says "reported through q", which tells a reader nothing. These stand for the zxing types ResultPoint and ResultPointCallback, so I want to use those directly.

I am switching the imports, the implements clause, the parameter type and the comment together. ViewfinderView's addPossibleResultPoint signature has to switch too, or the forwarder won't compile. Keeping the old names behind an alias isn't an option in Java. Other places that build the forwarder or hand it to the decoder probably still use the old types and need a look. The build must resolve com.google.zxing. The behaviour stays the same: one call goes through per point. A test should check that a ResultPoint given to the forwarder reaches the viewfinder unchanged.